The login, account-creation, forgot-password and update-check tests each start their own throwaway HTTP server. They steer it with mutable fields that return whatever response the test has scripted. To point the app at these servers, AppSession carries URL setters that exist only for tests. So the tests check that canned responses map to messages, not that the flows work against something that acts like a real account service. I want one shared, realistic fake server used by these tests, with no test-only hooks in AppSession. After a successful account creation, the progress dialog should also be gone.

Right now LoginFlowTest builds an HttpServer in startServer on the loopback address. It keeps status, location, body and request as fields. The handler records the raw query and request body, adds a Location header when one is set, and replies with the scripted status and body. The test then calls setAccountServerUrl and setForgotPasswordUrl on AppSession so the app talks to it. UpdateCheckerTest does the same thing in its own serveNewestVersion, using setUpdateUrl and an AtomicInteger request counter. The result is two hand-rolled servers, three setters on AppSession that production code does not need, and tests that mostly prove a preset redirect fragment turns into a preset string.

I want a single helper that both test classes start: one no-argument form for the account flows and one that takes the newest version string for the update check. That helper has to make the app reach it by itself. Once it does, setAccountServerUrl, setForgotPasswordUrl and setUpdateUrl can go from AppSession. Their getters stay, still falling back to the string resources. How the helper redirects the app is its own business, and I still need to look at that when wiring it in. Because every UpdateCheckerTest case now starts a server, stopServer can call server.stop(0) without the null check.

The bigger gain is that the fake should hold state like a real backend would. Then createdAccountLogsInAndWelcomes can become a test that creates bob, lands on WelcomeActivity while logged in, and then tries the same account again and gets CreateAccount_already_exists. The forgot-password success test has to create ann first, since the server only knows accounts it has seen. The status-table test shrinks to empty input, a malformed address, and an unknown email, which should give ForgotPassword_wrong_login. anExistingAccountWithOtherPasswordGoesToTheLoginScreen drops its preset Location and probably relies on the fake knowing ann from the earlier login. I need to confirm that holds.

There is a trade-off in coverage. The remote error table for pending, user_refused, wrong_email, long_name, wrong_login and "other" goes away. So do the forgot-password cases for a busy status, an empty object, non-JSON and HTTP 500. So do the request-count assertions in UpdateCheckerTest and the query-string checks in LoginFlowTest. A realistic fake cannot easily produce those states, and I accept losing them in exchange for tests that exercise real round trips. The no-network test still asserts that nothing is posted. It just no longer counts requests.

Writing the repeat-creation test exposes a real bug. On ACCOUNT_CREATED, CreateAccountActivity goes straight to startLogin without dismissing the progress dialog. So I add dismissProgressDialog() there, and the test asserts that the first shown dialog is no longer showing. Separately, the existing-account login test sets and asserts protection_enabled through isProtectionEnabled. That getter appears to be used only there, so I drop it along with the assertions, and keep setProtectionEnabled. I should check that nothing else reads the getter before removing it.

The tests should pin down a few things. A fresh account logs in and welcomes, with the progress dialog closed. A second creation of the same account reports already-exists. The local validation messages still fire before any request. Forgot password for a known account shows ForgotPassword_email_sent and returns RESULT_OK, and for an unknown account shows the wrong-login message and leaves RESULT_CANCELED. The update check posts a notification for a newer version and stays silent for the same version or when there is no network.